BaseViewHolder.getView always returns a plain View, so every caller who wants a TextView, ImageView or other subclass has to cast the result by hand. Callers should be able to assign the result straight to the concrete view type they expect, without a cast at each call site.

Today getView(int viewId) looks the id up in viewCache. On a miss it probably resolves the view under itemView and stores it with viewCache.put, then returns it typed as View. The MethodTracer.i/o pair around it uses the number 49404 on both sides. The doc comment warns that the result is null when the id is not under itemView. The friction is in the static type, not the lookup. I plan to make the method generic, as <T extends View> T, and do a single unchecked cast at the return, with @SuppressWarnings("unchecked") on the method. The caching, tracing and null behaviour stay exactly as they are.

Existing callers that assign to View still compile, because T is then inferred as View. A call passed straight to an overloaded method could become ambiguous, though, so I still need to check uses across the project. A wrong target type now fails with a ClassCastException at the caller's assignment instead of at an explicit cast. A test should pin that a typed fetch returns the cached instance and that a missing id still yields null.